The MAX ad adapter no longer builds against the current shared libraries. The old common config object with its debug switches is gone, and so is the getter-style way of reading the ad status. The rewarded ad slot, like the other MAX ad classes, still refers to both. The rewarded slot should compile again. It should keep its debug-only network-name toast, and its error reports should carry the same ad status as before.

Today `RewardedAdSlot` reaches its debug flag through `CommonConfig.debugMode`. It fills the status field of each `AdvertiseError` by calling `AdValueUtil.getAdStatus()`. That happens in four places: the null-ad error, the already-shown error, the show-exception error and the not-ready error, all under `AdType.REWARDED_VIDEO`. The debug flag only decides whether `show` toasts `maxAd`'s `networkName` before displaying.

The shared code has moved on. The debug switch is now `AppContext.DEBUG` in `com.tormelin.commonlib`, and the ad status reads as the Kotlin property `AdValueUtil.adStatus`. The sibling classes disagree on which old flag they used. `CommonConfig.isDebug` appears in the interstitial and app-open classes, and `CommonConfig.debugMode` appears here and in the native slot. Moving all of them to the single `AppContext.DEBUG` removes that split.

I could add a compatibility shim that brings back a `CommonConfig` object. I'd rather not, because it would keep two sources of truth for the debug state. So the fix here is a straight swap of the import, the flag and the four status reads. The error codes (9997, 9999) and the messages stay as they are. The interstitial, app-open, native and loader classes need the same swap. Some of them also need renames that follow accessor changes on their slots.

There's no new behaviour to test. Still, a check should confirm two things: the toast appears only when `AppContext.DEBUG` is true, and each error path reports the value of `AdValueUtil.adStatus`.